App startup in CommonApp calls library helpers through names like `q.i()`, `q.c(...)` and `.t(20.0F)`. Nobody can read these or check them against the library's documented API. Startup should call the library's named methods so the Vietnamese default language and the refresh footer setup are clear and easy to maintain.

Right after `super.onCreate()`, CommonApp asks whether a language has already been applied. If none has, it applies `new Locale("vi")`, and this happens before `MultiDex.install`. The default refresh footer creator makes the primary colors fully transparent and then calls `t(20.0F)` on a new `ClassicsFooter`. The behaviour is fine; the problem is that `q`, `i`, `c` and `t` say nothing about what they do. I will call `LanguageUtils.isAppliedLanguage()`, `LanguageUtils.applyLanguage(...)` and `setDrawableSize(20.0F)` instead. I won't wrap them in local helpers, because calling the library directly keeps the names searchable.

The guard still matters. Vietnamese should only be the default when no language has been applied yet. A language the user picked later, which the new `ChangLangEvent` announces, must survive a restart. The same renaming pass also covers BaseActivity, BaseDialogFragment and BaseHeadActivity. A test should check two things. On a fresh install the app comes up in `vi`. When another language is already applied, it stays. A footer check should confirm a 20-unit drawable on a transparent background.